The English tab test for Job 39 checks the course status, the teachers and the bulletins. It never checks the offers (discounts) entry. Tapping that entry should open the course-order web page for the signed-in user. A test should cover that link so it cannot quietly break.

The test englishTabShowsCourseStatusTeachersAndBulletins signs a user in and opens the English tab. It checks the status and teacher views, then taps a bulletin. It asserts that WebViewActivity is started with "Advertising.html?bulletinId=21". The discounts view is part of the same tab but nothing exercises it. I will extend this test rather than write a new one, because the signed-in user and the open main screen are already set up here.

Right after the bulletin tap I wait with Launcher.idle(100). ButterKnife's click debounce re-opens itself from a posted runnable, so a second tap straight after the first would probably be ignored. The shared EnglishTab.open helper is also changing to reset that debounce flag, for the same reason across tests. After the wait I click R.id.discounts and read the next started activity's webview_url. It should be "education/order.html?userId=" plus the user's userId plus "&type=1". That pins down both the page and the user id it carries. I will also widen the Javadoc to mention the offers page.